The JSON-parsing helpers that build product lists in the value-added-services list screen are named with a typo, "Josn" instead of "Json". The same misspelling appears in the appliance fragment and the order list screen. They should be spelled correctly so the code is easier to read and search.

In VASListActivity, a private method parses the server response into a List of Product. It has a misspelled name, getProductListByJosn. Its only caller is the UPDATE_LIST branch of the message handler, which passes msg.obj and then checks the result for null. Because the method is private, renaming it in the class affects only that declaration and that call, so Java visibility keeps the rename contained. Parsing and the null check stay exactly as they are. This is purely a name fix.

A matching typo appears in ApplianceFragment's getProductListByJosn and MyOrderListActivity's getOrderListByJosn. I'll fix them in the same pass so a search for "Json" finds all three parsers. I considered merging the two Product parsers into one shared helper, but they sit in different classes and may read different fields, so that's outside a rename. No new test is needed; compiling proves nothing still refers to the old name.